Toast calls in MakeMoneyActivity2 pass a bare 0 as the duration. So do many other screens, and a few of those pass a bare 1. Readers have to know what those numbers mean, and lint flags them. The calls should state the intended duration by name so the intent is obvious, while what users see does not change.

MakeMoneyActivity2 shows three toasts, all with a literal 0 as the duration. The first is the server message in onResultInfo, shown when the code is not "1014". The second is the network-error notice in onReceivedError. The third is the "链接错误" message when pageUrl is empty after a successful login result. 0 is the value of Toast.LENGTH_SHORT. The annotated parameter expects one of the named constants, so a bare number reads as magic and draws lint warnings. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same duration and makes the intent explicit. I'm not bumping any call to LENGTH_LONG, because that would change visible behaviour and is outside this cleanup.

The same pattern appears across the project, so the other screens get the same treatment. LoginActivity, the forgot-password screens, HomeActivity and MyFindFragment change 0 to LENGTH_SHORT. FollowWeiXinActivity's 1 literals become LENGTH_LONG, preserving each call's original meaning. In MyFindFragment the comment explaining that 0 means short becomes redundant and can go. Nothing else about the conditions or messages changes. A check worth keeping is a lint run with no numeric-duration warnings left in these files.